The hand-written data binding classes, such as the URI-plus-text item binding, override and call base binding methods under short, unclear one-letter names (i, a, o, c, g, m). They no longer match the standard binding API, which uses descriptive method names and a different parameter order for field-change callbacks, so these classes do not line up with the base class. Each binding should implement the standard lifecycle under its proper names. It should also answer a generic set-by-id request by declining it, so the bindings compile and behave like normal generated ones.

Today the constructor tags the views and calls i(). That sets dirtyFlags to 1L << 2 and calls o() to schedule a rebind. Each of the two setters ORs in its own bit (1L or 1 << 1), then calls a(94) or a(147) and o(). c() takes the flags and loads the image through ImageBindingAdapters.loadImage under its mask. It writes the text through TextViewBindingAdapter.c when (l & 6L) != 0. g() reports pending work when dirtyFlags is non-zero, and m(position, id, value) ignores every field change. My reading is that these map onto invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The adapter call maps onto setText. With the descriptive base API these overrides no longer match.

I am renaming the methods in place rather than adding forwarding wrappers under the new names. With @Override on each method, a leftover short name would fail to compile or leave two entry points for one behaviour. The field-change override also has to follow the new parameter order, with the value before the id. It returns false regardless, so the swap changes nothing at runtime, but the signature must match. I also need a setVariable override that returns false. The two variables are only reached through their own setters, and false tells callers that the id is unknown. The sibling bindings (TextBindingImpl, NTextViewBindingImpl, ChatRoomUserBindingImpl, UriTextBinding2) need the same renames, and they also switch mapBindings and setText to the new names.

The bit logic stays as it is. invalidateAll sets 4, which falls inside mask 6, so the first pass writes the text even while it is still null. A test should check that a fresh binding reports pending bindings and sets the text on its first executeBindings. It should also check that the setter that sets bit 1 << 1 (probably the text, id 147) notifies with its id and triggers a rebind. Finally, setVariable and onFieldChange should return false for any id.